When the headset's BLE GATT connection drops, nothing outside the GATT callback learns about it. The bond and pairing flow needs to hear about the drop so it can react. Separately, the BT address request should go through the same characteristic-write path that notification messages use.

Today the callback's disconnect branch calls disconnectAndReleaseGatt() after it may schedule a reconnect task through IHmdManageService. No hook reaches other components, so anything that tracks connection state has to poll or guess. I am adding a settable listener that defaults to NoOpAction, following the existing onSenderReady pattern. I invoke it after the GATT is released, so by the time a listener runs, gatt is already cleared. One open question is whether the disconnect branch can run more than once per drop, which would fire the listener repeatedly. That still needs a look.

The sender now uses writeCharacteristic with lambda objects, as NotificationListener does, so startRequestAddress has to wrap the user id in SendTokenLambda and stop sending BtAddressRequest. A blank user id still sends nothing. One test should check that the listener fires exactly once when the connection drops, after the GATT is released. Another should check that a non-blank user id triggers exactly one characteristic write.